The family voice room has no way to share it: members cannot pass the room's picture on to friends. Users should be able to send the room's picture to a WeChat chat or post it to WeChat moments, titled with the room's name. If WeChat is not installed, they should be told to install it.

Today LantaRenPresenter only enters and leaves the room, joins its voice channel on the RTC engine and opens management through the router. Nothing in it loads an image or talks to WeChat. WeixinLoginHelper only sends auth requests. ShareImageCallback already exists as a RequestDataCallback<Bitmap> that probably compresses the loaded bitmap and hands it to the helper. It imports the helper from a wrong package, so that import has to point at weixin. I'll reuse that callback instead of writing my own bitmap handling in the presenter.

The presenter builds the share data from room.getName(), a description string resource and the room's new share_image_url. It loads that URL with ImageLoader and passes the callback the widget, the share data, the helper and the timeline flag. The helper gets a share method that picks the session or timeline scene and shows a toast when WeChat is missing. The widget wires two buttons, one for a chat and one for moments. A test should serve a real PNG, click the moments button, and await the "请先安装微信" toast. That shows the image was loaded and reached the helper.